When a screen is tagged as immersive, BaseFragmentActivity hides the system bars on focus change through a hand-built controller. It chooses one of several classes by API level and, on older devices, walks a bit mask by hand to set legacy system UI flags. The logic is hard to follow, has a branch that can never run, and has to be kept in step with every new platform level. Immersive screens should hide the status and navigation bars, let a swipe bring them back briefly, and work the same from old API levels to new ones. The activity also has to compile against the current types of its collaborators.

Today, when the immersive tag is true, onWindowFocusChanged wraps the decor view in a DecorViewProvider and picks a controller by SDK level. From 35 it uses WindowBarsControllerApi35, and from 30 a WindowBarsController, both with implType 1. From 26 it uses WindowBarsHelper, and below that a WindowBarsController, both with implType 0. It calls applyBarsBehavior and then switches on implType. The platform path calls WindowInsetsController.hide(519). The legacy path loops over single bits from 1 to 512 and acts on those set in 519: bit 1 sets system UI flag 4 and bit 2 sets flag 2. Bits 4 and 512 are in the mask but have no case, so nothing happens for them. The case for bit 8 calls insetsHelper.hide(), but 8 is not in 519, so that branch is dead.

All of this is what androidx.core's WindowInsetsControllerCompat already does. It switches between legacy flags below API 30 and the platform controller from 30 on, and it handles the per-level quirks internally. I will build one from the window and decor view, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call hide(519). The mask covers status, navigation and caption bars plus system overlays, so the platform path gets the same types as now. I am not keeping the version ladder and only swapping the legacy loop, because the ladder is the part that drifts: every new SDK level would need another hand-written class. I assume applyBarsBehavior set the swipe-to-reveal transient behaviour. That is probably right, but I should confirm it before relying on it, because a different behaviour would change how users get the bars back.

On older devices the compat controller should still end up setting the fullscreen and hide-navigation flags that the loop set. It may also add the immersive-sticky flag as part of the behaviour, which I think is intended. The flow after hiding stays as it is: the tag is still written back as TRUE, so the check passes again on later focus changes and the bars are hidden again each time.

The androidx import replaces the platform WindowInsetsController import, and the DecorViewProvider and WindowBarsController family are no longer used here. I still need to look for other callers before anyone deletes those classes, and check whether Build is still needed elsewhere in this file. Two other lines also need adjusting to match code that changed elsewhere: environmentReporter now has the type AppSettings2, and onPostCreate now calls WindowStyler.apply. Both should be checked against their new declarations.

A test should run an immersive-tagged activity on an API level below 30 and check that the decor view's system UI visibility has the fullscreen and hide-navigation flags set. On API 30 or later it should check that the status and navigation bars are reported hidden and that the behaviour is transient-by-swipe. It should also check that a screen without the tag, or with it set to false, leaves the bars visible, and that the tag reads TRUE after the first focus change.